Beam spells, and the cone, backstab and cross-blade spells alongside them, probably break at cast time in the environment the mod ships to. Their calls into the game's vector, bounding-box, entity and level classes use member names that likely do not resolve there. Casting should trace the beam, collect living targets near the line and apply damage or damage-over-time exactly as it does now, with no crash. The geometry and targeting rules must not change, since players rely on how the spells hit.

Right now the beam template takes the caster's eye position and look direction and builds an end point at maxRange along the look. It inflates an AABB from start to end by beamRadius and queries the level for living entities other than the caster that are alive. For each candidate it measures the distance from the centre of its bounding box to the segment, and damages it if that distance is within beamRadius. The helper distanceToSegment projects the point onto the segment, clamps the parameter to 0..1, and falls back to plain point distance when the segment's squared length is under 1.0E-6. The logic is fine. The trouble is the member references: getEyePosition, getLookAngle, add, scale, inflate, getEntitiesOfClass, isAlive, getBoundingBox, getCenter, subtract, lengthSqr, distanceTo and dot are probably not the names the runtime exposes, so the first cast likely fails to link.

I switch each call to the identifier the runtime does resolve: m_146892_, m_20154_, m_82549_, m_82490_, m_82400_, m_6443_, m_6084_, m_20191_, m_82399_, m_82546_, m_82556_, m_82554_ and m_82526_. I keep every expression's structure and operand order the same, so the 1.0E-6 cutoff, the clamp and the radius comparison don't move. Rewriting the math by hand would avoid some of these calls, but it would add risk for no gain. The sibling templates need the same treatment, including direct reads of the Vec3 x/y/z fields, which become f_82479_, f_82480_ and f_82481_. The remaining templates and SpellMakerUtil still need a look for stray readable names.

A test should cast a beam in a running server. It should pin down three things: a target within beamRadius of the line takes damage, one just outside it doesn't, and the caster is never hit. It should also check that a zero-length beam still returns a finite distance.